On the review detail screen, the follow button next to the writer's name shows up in the wrong cases. It appears only when the viewer could edit the review, so it is hidden on most other people's reviews and tied to editing rights. The button should appear on every review except the viewer's own, because following only makes sense for other writers.

Right now the header binding calls writerLayout.setShowFollowButton(Boolean.TRUE.equals(isMine)), so the button shows only when isMine is true. The activity fills isMine from Review.isEditableBy(currentUserId). That is an editing check with admin and active-user conditions; the old comment describes it as true for an active, non-admin writer who is not the viewer. Whatever it returns exactly, it answers "can this viewer edit?", not "did this viewer write it?". The result is that the follow button's visibility follows editing rules, which is backwards from what the screen needs.

I want isMine to mean plain authorship. I'll add a small isWrittenBy(userId) on Review that compares the ids, set isMine from that in the activity, and make the binding show the button when isMine is not true. A null isMine then shows the button, which is fine before the review loads. I'm not changing isEditableBy, because other callers probably still need its editing semantics. A test should check that the button is hidden on the viewer's own review and shown on anyone else's, including when the viewer is an admin.